Several methods in UserDataRepository lean on loosely typed conversions. The download-task flow casts every element on its own. The badge fetch goes through an opaque mapper object whose output is cast to UserBadge. The nickname error path reaches the exception transformer through its INSTANCE field. These are hard to follow, hide type mistakes until runtime, and do not match the typed, explicit mapping now wanted across the data repositories. The behaviour should stay the same, but readable and type-checked.

Today observeDownloadTasks takes the settings store's flow with a !! assertion and casts each item to app.ads.EntityDetail inside the map before calling u0_2.userOf. I would rather state the element type once. I plan to cast the whole flow to a FlowSource of List<EntityDetail> under a scoped UNCHECKED_CAST suppression and then map without per-item casts. The cast to a non-null type still fails if getFlow() returns null, so dropping the !! should not silently allow a null through. That is probably worth confirming. In the nickname update, ExceptionTransform is called through INSTANCE. From Kotlin I can call toResolvedException on the object directly, and the error handling stays the same.

fetchTaskState maps the badge response through mapper22 and an unchecked cast to UserBadge. It is unclear what that mapper does field by field. I would build UserBadge directly from the response's pay, feedback, taskDaily, message, eventCenter and prizeCenter fields, each passed through u0_2::x only when non-null. That constructor order has to match UserBadge's parameters, and I need to check that u0_2.x is the same per-field conversion the old mapper used. This fits the sibling repositories, which are also moving to explicit, typed mapping. A test should feed a badge response with some fields null and check that those stay null while the rest convert. Another should check that the download-task flow yields users for a list of entities.